The greeting card screens test stops after typing text and only checks that the edit screen loaded card "gc1". It never prints. The test should go on to print the edited card and confirm that the printer receives exactly one page, sized the same as the page the print preview showed.

Right now the test opens the edit screen and sets "Happy day" in the edit text. Its only assertion is that editViewModel's card id is "gc1", so nothing covers the path from the edit screen to the printer. I want to drive that path the way a user would: click the toolbar's print image, wait for printViewModel to produce a preview, press the print dialog's print button, then wait for stand.pages() to fill. PrintToolbar keeps printImage as a private field, so I use reflection to get it and perform the click rather than changing production code for a test. The Color import then goes unused, which I take to mean nothing else in the file needs it, so it can be dropped.

Both steps are asynchronous, so I use waitFor on conditions and not fixed idles. The first preview page's height should equal the first printed page's height, which checks that the printed page is as tall as the previewed one. I also assert there is exactly one page, so duplicate print jobs get caught.